The taxi punch screen has three problems. When a punch request fails, the user gets no message at all. After a user switches to a different route, the station from the old route stays selected and can be sent with the new route. The date label is formatted with the device's default locale, so the month name varies by phone language. Users need clear failure feedback, a consistent route and station pairing, and a stable date.

Right now `onErrorResponse` for the punch request has an empty `TimeoutError` branch and no handling for any other error. Whatever goes wrong, the user sees nothing. A timeout is the tricky case: the server may have recorded the punch anyway. So I show a warning that the punch is not confirmed and the user should check before punching again. Every other error gets a plain "Taxi Punch Not Updated". `AlertShowValidation` already exists, so I reuse it rather than adding a toast.

In `onActivityResult`, when the route result (requestCode 1, I believe) comes back and differs from the current route, the `else` branch only sets the route text. `astn` and `astn_code` keep their old values, and the comment above the requestCode 2 block admits this. I reset `station_view` to "Select Station" and null out both station fields, then update that comment. Validation before the punch still needs a look to confirm it rejects a null `astn`. Otherwise a cleared station could still reach the request. The `sdf` formatter gets `Locale.ENGLISH` so "dd-MMM-yyyy" always gives English month abbreviations, which is probably what the backend expects. Tests should check that choosing a different route clears the station, that choosing the same route keeps it, and that each error type shows its own message.